Clamping the char iterator's start index goes through a project-local `RangeUtils.coerceIn` helper, though the Kotlin standard library already provides the same operation. Other files have the same kind of duplicate helpers. The codebase should rely on one standard clamping routine, with identical results, so there is less duplicated utility code to maintain.

When `MultiIterable` builds the iterator over a CharSequence, it sets `nextSearchIndex` and `currentStartIndex` to `i` clamped between `i` and the source length. It calls `RangeUtils.coerceIn` for that. Here `i` is 0, so an empty source starts at 0. Kotlin's `RangesKt.coerceIn(int, int, int)` does the same job. Other classes also route clamping and blank checks through small local wrappers: `SetComposingTextCommand` uses `RangeUtils`, `ValueHandlerA` uses `MathRanges` and `SingleLists`, and `StatusHandler` uses `StringChecks`.

I am switching each call site to the stdlib function and importing `kotlin.ranges.RangesKt` here. I'm not adding another wrapper. The stdlib `coerceIn` throws if the minimum exceeds the maximum. That cannot happen here, because `i` is 0 and a length is never negative. I still need to confirm that `RangeUtils` behaved the same way, and to check whether any other callers remain before deleting it. The `storeStoreFence` publication stays as it is. A test should pin that empty and non-empty sources both start iteration at index 0.